The nine-grid picture view is configured inconsistently across the app, and the project does not build. Some screens turn on edit (release) mode with `releaseMode = true`, another uses `isReleaseMode = true`, and some attach the add and remove handlers with `setReleaseClick { … }` while others assign them as properties. The view should offer one setter-style way to switch release mode on or off and to register the add and remove handlers: `setReleaseMode(...)`, `setReleaseClick { … }` and `setRemoveClick { … }`. Every screen should then configure the grid the same way and compile, and grid behaviour should not change.

Today `NineGridView` exposes release mode as a public `var isReleaseMode`. It also exposes `releaseClick`, `removeClick` and `imageClick` as public lambda vars. The flag is read in two places in each render path. It decides whether a `NineGrid("", MediaType.RELEASE_IMAGE, 218, 218)` add cell is appended when `data.size < imageViews.size`. It also decides whether each cell's remove badge is `VISIBLE`, which happens only in release mode and never on a `RELEASE_IMAGE` cell. The callers do not agree on this API. The certification screens write `releaseMode = ...`, which names nothing on the view. The honor certificate screen writes `isReleaseMode = true` but then calls `setReleaseClick { }`, which Kotlin does not accept for a Kotlin property.

The calls with a trailing lambda read better and match the direction the other screens are moving in. So I want the view itself to offer `setReleaseMode(Boolean)`, `setReleaseClick(block)` and `setRemoveClick(block)`. I cannot just add these functions next to the existing public vars. A public `var isReleaseMode` already compiles to a JVM `setReleaseMode(boolean)`, and `var releaseClick` compiles to `setReleaseClick(Function3)`, so explicit functions with the same signatures would clash. I therefore rename the flag's backing field to a private `releaseMode` and make both click vars private. The explicit setters then become the only way to set them. The render code keeps reading the field, now as `releaseMode`, so the logic for the add cell and the badge stays exactly the same.

I leave `imageClick` as a public var. No caller needs it to change, and changing it would only add churn. Every call site has to move to the setter form: the certification activity, the honor certificate activity, the comment adapter, and the pharmacist "certification passed" view. I still need to search the project for anything that reads `isReleaseMode`, `releaseClick` or `removeClick` from outside the view. Such a read would break once the fields are private, and it would need a getter or a different approach. The certification screen's remove handler relies on `removeIndex` matching its list order, and that stays unchanged because the data ordering is unchanged.

A test should check the following. With `setReleaseMode(true)` and fewer items than the available image slots, exactly one add cell appears after the pictures. A full grid shows no add cell. Remove badges appear on real pictures but not on the add cell. With `setReleaseMode(false)`, no add cell appears and all badges are gone. Handlers registered through `setReleaseClick` and `setRemoveClick` are the ones invoked, with the correct index.